FragmentsPagerAdapter's constructor takes its host as an opaquely named type, OooO0OO, so readers can't tell what must be passed in. Callers should be able to see that it expects the hosting FragmentActivity, matching the clearer, standard type names used elsewhere in the codebase.

The constructor currently takes a list of fragments plus an argument typed as androidx.fragment.app.OooO0OO. It hands that argument to the FragmentPagerBase super constructor and null-checks it with OyIbF7L6XB.OooOoO under the label "fragmentManager". The type name says nothing about its role, so call sites are hard to read. I'm switching the parameter to FragmentActivity, the host that owns the fragments, and updating the import to match. This follows the same cleanup seen in ConversationDeleter, where an unclear callback type becomes Function0.

I'll keep the parameter name fragmentManager and the null-check label as they are, so behaviour and the message are unchanged. FragmentPagerBase's constructor probably has to accept a FragmentActivity now, and every caller has to pass one, so both still need a look. A quick test should check that the adapter builds from an activity and returns the list it was given.